The enterprise login dialog's handler still calls the old toast and context-logging helpers, which other screens no longer use. On a successful enterprise login it also records success in its own app-level flag. The other enterprise login handler records the same event under a different flag name, so the app has two flags for one event. The dialog handler should use the same helpers and the same single enterprise-mode flag as the rest of the app. The address book and other screens then see one consistent answer to whether the user is in enterprise mode.

Right now LoginHandler reports a failure in case -1 by passing message.obj.toString() to ToastUtil.show, and then dismisses the progress dialog if there is one. In the branch that loads saved enterprise credentials, it logs the local org count and whether a stored password was found through Logger.infoTagged. On success in case 2 it removes message 3, dismisses the progress dialog, sets dialog.app.enterpriseLoggedIn to true, shows a success toast through ToastUtil.show, and switches MainActivity to tab 2.

The other enterprise login handler, EnterpriseLoginHandler, is moving to ToastUtil.showShortToast, Logger.infoWithContext and app.enterpriseMode. That handler used to set app.loggedIn, so the two login paths set different fields for the same event. I'm folding both into enterpriseMode so there is one flag. Leaving LoginHandler on enterpriseLoggedIn would keep the split: a login through this dialog would not be visible to whatever code now reads enterpriseMode. The toast and logger calls have to follow the helper renames too, or this class stops lining up with the helpers the rest of the code now calls.

So the change here is purely about names. The failure toast, the success toast, the three log lines and their message texts, the removeMessages(3) call, the progress-dialog handling and the switchTab(2) call all stay as they are. I'm not copying the other handler's new address-book call, switchToEnterprise, into this class. Whatever LoginHandler does after switchTab(2) is outside this edit and probably deserves a separate look. The case -1 path still calls message.obj.toString() with no null check, same as before.

I still need to check the wider project. Every remaining reader or writer of enterpriseLoggedIn and loggedIn has to be moved to enterpriseMode, and any logout or reset code should clear that one flag. No callers of the old ToastUtil and Logger method names should be left anywhere. A test should drive both login handlers through a successful login and assert that app.enterpriseMode ends up true in each case. It should also check that a case -1 message still shows its text and dismisses the progress dialog.